The event status constants have names that no longer match what they mean, which makes the status-to-text and status-to-icon mapping hard to follow. WAITING_ORIGIN_COUNTRY actually shows "recipient refused", OUT_OF_STOCK shows "payment deadline", EMPTY shows "not found on flow", and FOWARDED is misspelled. A comment even has to warn readers that names and resources do not line up. Please rename the statuses so each name says what the status shows. Every status must keep exactly the same text and icon as it has today.

Today the helper turns an event's status into display text through one switch and into a drawable through another. Several constant names describe something different from the string resource they map to. RECEIVED_BY_UNIT maps to received_by_unit, which looks fine. But WAITING_ORIGIN_COUNTRY maps to object_recipient_refused, FORWARDING_FAILED to unattended_postman, EMPTY to not_found_on_flow, DAMAGED_DEFECTED to object_received_damaged, and IMPORT_DENIED to import_denied under an inspection-denied meaning. AN_EXCEPTION_OCCURRED gets the money icon and otherwise falls back to the event's description. The code carries a comment explaining that resources are picked by the switch and not by name. That comment is a sign the names have drifted from their meaning.

The fix I want is to rename the constants so each one describes its meaning. WAITING_ORIGIN_COUNTRY becomes USER_REFUSED, OUT_OF_STOCK becomes PAYMENT_DEADLINE, FORWARDING_FAILED becomes UNATTENDED, EMPTY becomes NOT_FOUND_ON_FLOW, and AN_EXCEPTION_OCCURRED becomes WAITING_PAYMENT_NO_TRIBUTES. The FOWARDED typo gets corrected to FORWARDED. I considered leaving the names alone and improving the warning comment, or adding a lookup table from status to resource. Both keep the misleading names in every other place the enum is used, so the confusion would simply move elsewhere. Renaming fixes it once, and then the warning comment can go.

The key requirement is that behaviour does not move. Every renamed case must keep its current string resource and its current drawable, and the groupings in the icon switch must stay intact. The ic_denied group, the ic_move_down group, the ic_clock pair, the ic_money group, and the ic_toxic pair for the inspection statuses all keep the same members, just under their new names. Statuses with no case still fall back. In the text switch that means the capitalised fullDescription, and in the icon switch it means ic_move_right. Because FORWARDED still has no icon case, it keeps getting ic_move_right. The comments that give examples of fallback statuses need updating to the new names.

The riskiest part is everywhere else the enum is used. The enum declaration itself changes. The code that turns raw API status codes into these constants probably references them too and needs updating. If a status is ever stored or deserialised by its constant name, for example in a database column or through a JSON library that reads enum names, renaming would silently break existing saved data. I need to check how statuses are persisted. If they are stored by name, I will need to keep serialised names stable or add a migration. Any other switch or comparison on these constants across the project also needs a look.

The fallback comment will now name WAITING_PAYMENT_NO_TRIBUTES and NO_TRIBUTES as statuses without a text case. I should confirm that NO_TRIBUTES exists in the enum with that meaning, so the comment stays accurate. I also need to confirm that WAITING_PAYMENT_NO_TRIBUTES deliberately gets the money icon but no text case.

For tests, I want to pin the full mapping. Each status should map to a fixed string resource and a fixed drawable, asserted against the values that hold today, so any accidental swap during renaming shows up. The fallback path needs its own checks: a null or empty description gives "", a single character is uppercased, and a longer description has only its first letter uppercased. Tests should also cover WAITING_PAYMENT_NO_TRIBUTES and FORWARDED, which hit the fallback in one switch but not the other, and the parsing of raw status codes into the renamed constants.